The checkout form binding still finds its child views through a project-specific helper, `ViewFinder.findViewById` from `app.viewbindingutil`. Other binding classes in the project have already moved, or are moving, to the standard AndroidX view-binding lookup. That leaves this class as an outlier, and it depends on a custom helper we would like to stop carrying. I want `CheckoutFormBinding` to resolve every view through the standard AndroidX call, the same way the other bindings do. Its behaviour should stay exactly as it is today: the same views are bound, and a missing view still fails at the same point.

Today `CheckoutFormBinding` imports `app.viewbindingutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for every view it binds. That covers the pay button, the content layout, the card view, and the three included sections: header, summary and detail. The include roots are passed on to `AnimatedItemBinding.bind`, `LinearLayoutBinding.bind` and `ButtonRowBinding.bind`. It also covers the two columns, the `StepperView`, the name and email inputs and their layouts, the title, subtitle and price text views, and the two dividers. Each lookup assigns `id` first, checks the result for null, and does `break missingId` when the view is absent. This lets the code after the labelled block report the id that failed.

The problem is consistency and dependency, not a bug I can point to. Other binding classes such as `FormLayoutBinding2`, `RegistrationFormBinding` and `DetailLayoutBinding` are being moved onto `ViewBindings.findChildViewById`. Some come from `ViewBindings.findChildView`, and one from a different `app.views.ViewFinder.findView` that needed explicit casts. Leaving this file on its own helper keeps that helper alive for one caller. It also means two lookup paths exist in the codebase for the same job.

The change is to swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments. The assignments here carry no casts. The existing calls already return the declared type directly, so `findChildViewById` has to be generic over the return type in the same way. I expect it to be, and the compiler will confirm it. I am not adding casts like the registration binding uses, because they would only be noise if the generic inference works. I am also not keeping a thin wrapper in `ViewFinder` that forwards to AndroidX. That would keep the custom class around, which is what I want to remove.

The edge case worth checking is whether the two lookups behave the same. `findChildViewById` searches only among the descendants of the root and returns null when nothing matches. If the old helper also checked the root view itself, or threw instead of returning null, the null checks and the `break missingId` flow would act differently. I am assuming it returns null like the new call, and that none of these ids sits on the root view itself, but I still need to look at its implementation to confirm. The order of lookups and the `id` bookkeeping stay the same, so the view named in the missing-view error should not change.

Other work: after this file, I should search for any remaining users of `app.viewbindingutil.ViewFinder`. If none are left, the helper and its package can probably be deleted. The module also needs the viewbinding artifact on its classpath. That is likely already true, since sibling binding classes use `ViewBindings`, but I should verify it for this module.

For tests, the behaviour to pin down is twofold. First, binding a fully inflated checkout layout fills every field, including the nested bindings for the three sections. Second, a layout that lacks one of these views fails, and the error names that view's id rather than a later one. A test that inflates a layout variant with, for example, the pay button missing, and asserts on the reported id, would catch any difference between the old and new lookups.